The statistics screen's list code is hard to follow because its state fields are named for things they are not. The field read as the current page is called a pressed index. The scroll position and the list's top edge carry x-style "panel" and "slider" names, although they drive a vertical offset. In landscape, the arrows' y position comes from a field named like a left x coordinate. Anyone touching the scroll or paging logic is likely to misread it. The fields should be renamed to say what they hold, in every place that uses them, with no change in behaviour.

In this renderer the row offset is computed as the negation of animator.panelX plus animator.sliderX. Each statistic value is read from GameActivity.snapshot.decks at index moveIdx / 11 plus animator.pressedIndex. The mode label and the arrows depend on whether pressedIndex is 0 or 1. In landscape the arrows are drawn at a y taken from board.leftX. None of these names matches its role. pressedIndex is really the page: the Standard label is drawn on page 0, and the arrows are hidden at the ends, with no left arrow on page 0 and no right arrow on page 1. panelX is the scroll position, sliderX is the y where the list starts, and leftX is the list's vertical centre.

The fix is to rename the fields in the panel class and update every reader together: page for pressedIndex, scrollY for panelX, listTopY for sliderX, listCenterY for leftX. The panel's other members and its two layout methods get matching names. I prefer a plain rename to adding accessor methods or wrapping the values in a new object. The fields are read directly in hot drawing code and in several views, and a rename keeps every expression exactly as it is.

The risk is a missed or mismatched use. This renderer, the other board view and GameBoardView all touch these fields, and the touch handler's mapping matches this file's: there, the band test uses the centre and half-height fields, and the scroll base is a separate field. The compiler will catch any name I miss. It will not catch two float fields swapped by mistake, for example listTopY and scrollY, so I have to check each mapping by hand against the layout methods. Call sites such as the mode reset that sets the page back to 0, and the layout calls in the orientation code, need the new names too.

A test should pin down that nothing visible changes. The row offset must still equal the list top minus the scroll position. Values must still be read from the deck at index row / 11 plus the page. The header on each page and the hidden end arrows must stay the same in both orientations. In landscape, the arrows must still sit at the list's centre y.